After the OBD2 driver is stopped, calling start() again does nothing while the old driver thread is still winding down. It only leaves power save, so the connection stays dead. A start() that comes after a stop should reliably get the driver running again.

At present start() clears powerSaveMode, refreshes powerSaveReferenceTime, and builds a new DaemonThread only if driverThread is null. The thread runs Obd2Driver.this.run() once and then nulls driverThread. Suppose a stop has made commonLock no longer runnable, but the thread has not yet returned and cleared itself. A start() in that window sees a non-null driverThread and changes nothing else, so the thread exits and nobody is driving. The thread also clears driverThread with no coordination, so start() and the exit race.

I keep the single thread and reuse it instead of spawning a second one. When start() finds a thread and commonLock is not runnable, it calls connection.start() and marks commonLock runnable again. The thread loops around run(), and it only nulls driverThread and breaks when commonLock is still not runnable. It checks this under the Obd2Driver monitor, and start() becomes synchronized, so the check and the revival cannot interleave. Edge case: if start happens after the check, the thread is already gone, and the next start() builds a fresh one. I still need to confirm that connection.start() can be called again after a stop. A test should stop the driver, call start() before run() returns, and assert that the same thread resumes and that driverThread is not left null.